The presenters, helpers and view models get ProjectService and TeamService through several separate ServiceLocator classes, imported from router, locator and service. The lookup should go through one mechanism, ARouter, which the app already uses for page routing, so that service lookup is consistent everywhere.

Today ProjectListPresenter imports router.ServiceLocator and calls getInstance().getService(...) to get its ProjectService and TeamService at construction. Other classes do the same thing through router.ServiceLocator, locator.ServiceLocator or service.ServiceLocator. Some of those, like ReportNavigator and OwnerInspectionNavigator, also call build("/publicui/activity/jsbridge_webview") on it, so that locator is probably already an ARouter-style facade. Having several locators for one job is the problem. ARouter.getInstance().navigation(Class) is the standard ARouter way to resolve an IProvider by type, so I use it directly instead of adding another wrapper.

In this file the change is only the import and the two field initializers. The declared types stay ProjectService and TeamService, and getProject still delegates the same way. One edge case: navigation can return null if no provider is registered. I still need to check that the service implementations carry @Route annotations and that ARouter is initialised before these presenters are built. The sibling files need the same replacement. A test should confirm that ProjectListPresenter resolves non-null services once ARouter is set up.